The DVD job test checks that pressing back in the movie player finishes the player. It never checks what the user sees next: the drive check screen underneath. That screen should close too, so the user isn't left on a stale "Connecting..." view. The test should cover this.

Right now the test opens the drive through openDrive, which gives back the ProDVD_DVDInit activity, and starts the player from it. It then walks the menus, sends BACK down and up, and asserts that mp is finishing. Through all of this the init activity's lifecycle is never driven. It stays resumed while the player is on top, and nothing checks what it does when the user comes back to it. I think `init` is the lifecycle controller behind dvdInit. I still need to confirm that it is reachable from the test body and not only inside openDrive.

To model real Android behaviour, I pause and stop the init activity once the player has started. After the player finishes, I restart and resume it, then assert that dvdInit is finishing. This is better than just asserting on dvdInit straight after BACK, because the activity gets the same callbacks it would on a device. That means whatever it does on return (probably in onRestart or onResume) actually runs. If the assertion fails, the production code probably needs a look.